The init response model now splits the single notice into separate login, user and init notices and renames several fields. The notice ad dialog still reads the old generic notice and its open-type field. It should read the init notice, so the log call, the browser-or-webview choice and the URL all come from the notice this dialog actually shows.

When the user taps the ad in NoticeAdDialog2, it dismisses itself and sends a notice log with type 1 and the id from KkkService.initResult.getNotice(). It then checks whether getNotice().getOpenType() equals "1". If so, it opens the notice URL in an external browser through an ACTION_VIEW intent. Otherwise it starts WebviewPageActivity with that URL as "webview_url" and flag 1. The init result no longer has one generic notice. Other callers now use getLoginNotice() and userNotice, so this dialog should read the init notice, whose link-type field is getUrlType().

The change is a direct swap: getInitNotice() replaces getNotice() for the id, the type check and the URL, and getUrlType() replaces getOpenType(). The "1" means external browser rule stays as it is. Whoever shows this dialog probably needs a look to confirm it checks for a non-null init notice first, because this click path dereferences it without a guard. A test should set a URL type of "1" and expect a browser intent, set any other value and expect the webview activity, and check that the logged id is the init notice's id.